In excludeTrack, the local flag has the same name as the isBlacklisted method but means something else: whether exclusion may go ahead. This makes the method easy to misread. Rename the flag so it says what it means, and keep the behaviour exactly the same.

Today excludeTrack stores its decision in a local called isBlacklisted, the same name as the method it calls. The flag starts as whether trackIndex is already blacklisted at elapsedRealtime. The loop then sets it to true once it finds some other index i that is not blacklisted, and breaks on the next pass. If the flag is still false after the loop, the method returns false. So the flag really answers "can this track be excluded": either it is already excluded, or another usable track remains. Both the name and the way it shadows the method hide that, and the negated check near the end reads wrongly.

I am renaming the local to canExclude and changing only that. The loop, the comparisons and the early return all stay the same. I am not restructuring the loop, even though its else branch that resets the flag to false is clumsy, because this should be a pure rename. A test should show the behaviour did not change. Excluding the only track that is not blacklisted returns false. Excluding a track while another is still available does not take that early false return.